In the query output loop over `get`, the local that remembers the query's current row before iteration is named as if it were the loop's starting row. Readers mistake it for an iteration bound. It should be renamed to say what it holds, with behaviour unchanged.

Before looping, the output block reads `get.getCurrentrow(queryId)` into a local called `startRow`. The loop itself runs from 1 to `get.getRecordcount()` through a `NumberIterator`. In the `finally` block, `get.go(startRow, queryId)` puts the cursor back where it was, then the query is removed from the context and the iterator is released. So the value is a saved cursor position to restore, not where iteration begins. The name `startRow` suggests a start-row bound, which is misleading next to an iterator that always starts at 1.

I'm renaming it to `savedRow` at the declaration and at its one use in `finally`. Nothing else changes: same read, same restore, same cleanup order. I still need to check the hunks between these two points for any other reference to `startRow`, because a missed one would no longer compile. No new test is needed. The existing behaviour to keep is that the query's current row after the block, including after an exception, matches what it was before.